On the video earn screen, tapping a card whose rewarded video has no ad id configured leaves the loading dialog open for good, and the screen gets stuck. When no video id is set, the loader should close and nothing should be paid. A card whose video id is set later should then still play, pay out once, and reset on a new day. The test should cover both video slots.

Today ViedoEarnActivity shows a progress dialog when a card's "Watch Video & Win" dialog is confirmed. Odd cards call method_full_add_1 and even cards call method_full_add_2. When getPRE_KFbVideo1 or getPRE_KFbVideo2 is empty, the if branch has no body, so nothing dismisses the loader. The progressDialog is also static, so it is shared across activity instances and can leak. I'll stop the loader with Utills.stopLoader in the empty-id branches and make the dialog an instance field. I'll also destroy any earlier rewarded ad before creating a new one, because each click makes a fresh RewardedVideoAd. The other option, disabling the cards when no id is set, would change the screen's layout and behaviour. Closing the loader keeps the current flow the same.

The existing test sets video 2 up front and only checks that card_1 pays nothing. I'll rewrite it so neither id is set at first. It should check that no dialog is showing on open, then click card_1 and card_2 in turn. After each confirm it should assert that the latest dialog has closed and that total_coin is still null. Only after that does it set PRE_KFbVideo2 and go on to the existing payout and new-day checks. Similar loader fixes for the scratch, tripler and splash paths are being tested elsewhere.